The chorus search test checks only the form body of the search request. It never checks which endpoint received the request, so a search sent to the wrong path would still pass as long as the body matched. The test should also confirm that the search reaches the chorus search endpoint.

Today the test takes the app's own request off the mock server with takeOwn(server) and reads its body straight away. It asserts that the body is "word=hello&page=1&size=24" and keeps nothing else. The request path is thrown away. That matters because the same query parameters could go to a different API, or an older API version, without the test noticing. Related screen tests are getting the same tightening, and the recommended-list check now asserts its path as well.

So I'll keep the RecordedRequest from takeOwn in a local variable. On it I'll assert that getPath() equals "/api/v3/SearchChorus", then check the body as before. The body can only be read once, so both checks must use the same held request, not two calls to takeOwn. The wait for the "Cy" row stays where it is, so the request has already been made before I take it. The rest of the test, such as the songName check and clearing the query, does not change.